The tree-based JSON reader still refers to the old type names for the object node and the null marker. Other parts of the project now use different names for these classes, so the reader no longer matches them. Update the reader so it compiles and behaves as before when walking object members and null values.

At present JsonTreeReader's beginObject casts the top of the stack to AccountKeyStore and pushes an iterator over its members map. peek checks for JsonNullMarker to report JsonToken.NULL. The class Javadoc also lists JsonNullMarker in its @see tags. The element hierarchy has since moved on. JsonElement's null check is to test for NullDataValue, and its object accessor is to cast to AccountKeyStore. The object class's map field is now named values rather than members, so the reader's references are out of date.

The fix is to point the reader at the current names. beginObject should iterate object.values.entrySet(), peek should test instanceof NullDataValue, and the @see line should name NullDataValue as well. There is no change in behaviour, so I am not adding adapters or aliases. I still need to check that nextName, skipValue, and the other paths that touch these types use the current names. A test should read a tree that holds an object with a null member and check the token sequence: BEGIN_OBJECT, NAME, NULL, END_OBJECT.